The struck-through original price in the recommended-items popup list wipes out the text view's other paint flags, so any antialiasing or other flags set on it are lost. The strike-through should be added alongside the existing flags so the price text keeps its intended rendering.

In the popup recommendation adapter's bind code, `originalPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the view's whole flag set with that one bit. Whatever flags the TextView already had, such as antialiasing, are cleared, which probably degrades how the price looks. The fix is to read `getPaintFlags()` and OR the strike-through bit into it. That keeps the existing flags and adds the line. Re-binding a recycled holder is harmless because ORing a bit that is already set changes nothing.

The same overwrite pattern appears in `DailyTaskActivity`, `HomeDialog` and `DouCouponFragmentCtrl`, so I fix all of them together. The latter two go through `getPaint().setFlags`, and I update their comments to match the new behaviour. A test should check that after binding, the original price view has the strike-through bit set and still has every flag it had before.